The id that Notifier hands back when it schedules a notification does not match the id the notification is actually shown under. The service shows a copy that went through a parcel, so its hashCode differs, and callers who try to cancel the shown notification with the returned id fail. The returned id should reliably identify the notification that appears, so cancelling it works.

Today Notifier returns notification.hashCode() to the caller, and NotificationIntentService calls notify with the hashCode of the Notification it pulls from its intent's extras. Once the intent crosses the system boundary, that Notification is a new object unparceled from the intent, so its hashCode has nothing to do with the original's. The current test hides this because Robolectric passes the same Intent object through, and it asserts answer.result equals shown.hashCode(), which only holds without parceling. I'm making the id travel with the notification: Notifier computes it once, stores it in the notification's extras under a key shared with the service, and the service reads it via NotificationCompat.getExtras. An identity-based id cannot survive unparceling, while the extras Bundle does travel with the parceled notification.

In the test, fireAlarm should write the started intent to a Parcel and rebuild it through Intent.CREATOR, as the system delivers it. The hashCode assertion goes; instead the test cancels via cancelShownNotification with Integer.parseInt(answer.result) and checks the shadow NotificationManager has no notifications left, pinning down that the returned id really addresses the shown notification. If the extra is missing, getInt yields 0, which cancelling with the returned id would catch.